The playlist manager service, and several sibling classes built the same way, pass null to broadcastError wrapped in explicit (String) casts at every error and cancellation path: load, expand and save. The casts add noise and make readers wonder whether they guard against some overload ambiguity. I'd like these calls to pass plain null wherever no cast is needed, across all the playlist manager variants, so the error paths read cleanly and consistently. Behaviour must not change: the same status is set and the same error broadcast goes out in every case.

Today every path that reports failure or cancellation calls broadcastError with one or both arguments written as (String)null. That covers a cancelled load, a failed load, a cancelled expand (both the flag check and the expander.isCancelled() check), a failed expand with a playlistId, the expand case with no playlist at all, and the final ERROR_SAVING fallback after a null playlist, an empty file name or a failed write. Each call comes right after setStatus with the matching PlaylistStatus. The casts change nothing at runtime. They only matter at compile time, to choose between overloads.

That points to the one real risk. If broadcastError has more than one two-argument overload whose parameter types could also take null, a bare null makes the call ambiguous and the build breaks. Before I drop the casts I need to confirm that each playlist manager class has a single broadcastError whose two parameters are reference types taking a String. In the places where the other argument is already a String, such as fileName, current.id or playlistId, the cast on the null side is plainly redundant. The broadcastError(null, null) case needs the same confirmation. If some class turns out to have a competing overload, I keep the cast there rather than renaming methods.

I am doing this as a pure cleanup, not by wrapping the calls in a new helper such as a broadcastLoadError. The call sites already differ in which argument carries the identifier, and a helper would hide that. The sibling PlaylistManager classes have the same pattern, including the (String) null spacing variant, so I am applying the same edit to all of them for consistency. I am leaving the surrounding control flow, the status values and the ordering of setStatus before the broadcast exactly as they are.

Since the bytecode should be the same, there is little behaviour to pin down. The build compiling cleanly is the main check. A useful regression test drives a cancelled load and an expand with no current playlist through the service. It should assert that the status becomes CANCELLED_LOADING or ERROR_EXPANDING and that the error broadcast carries the file name in the first slot with the second slot null for the load, and null in both slots for the expand.